The shared list-item model is becoming generic over the kind of value an entry stands for, and the export options no longer fit it. They still declare a plain, untyped item. I want each export target (transcript, summary, mind map, audio, audio with transcript) to expose an item typed as an export option. Callers can then treat selections as export types without casting, and the export sheet keeps building once the model changes.

Today the sealed ExportType declares an abstract item of raw type Item. Each data-class subclass (Transcript, Summary, MindMap, Audio, AudioAndTranscript) overrides it with a default Item built from a drawable and a localized string from AndroidUtil.getString. Because Item is probably gaining a type parameter in another file, these raw declarations stop compiling. I make the abstract property Item<*> so the base class does not have to commit to one argument. Each concrete subclass overrides it as Item<ExportType>, which Kotlin accepts as a covariant override and which gives callers on a concrete subclass the precise type. I choose ExportType over the individual subclass as the argument so that all options share one element type in a list. The hasNoValue import also has to resolve at ObjectNullCheckKt.hasNoValue. Why the helper is reached that way is unclear, but the file's other uses of it need it to resolve.

The default Item(...) calls pass only the icon and label, so inference has to settle on ExportType from the declared property type. I still need to check that Item's constructor allows that, for example through an optional or nullable payload. The class comment says equality covers only item, so changing the generic argument must not change equals or hashCode. Other places that read item or build Item lists, such as adapters and the export sheet, probably need their type arguments updated too. A test should pin down that two Transcript instances with differing tags or enabled state are still equal, and that each subtype keeps its type string.